In BackupListAdapter.getView, the local that holds the current row's BackupInfo is called "dump", which doesn't match the adapter or the type. That makes the row-binding code harder to read. It should use a name consistent with the backup terminology, with no change in behaviour.

Right now getView fetches the item with getBackupAt(position) and stores it in a local named dump. It then uses dump to fill nameView from getName() and infoView from getSize() divided by 1024 plus a DateFormat of getTime(). The name looks like a leftover from older wording. Everything around it talks about backups, so dump reads like a different concept. I'm renaming it to backup. That is the plain noun for a BackupInfo, and it stays short in the setText expressions.

This is a pure rename inside one method, so behaviour doesn't change. The size still uses integer division and still shows "KB". The date pattern, the ViewHolder reuse and the returned view are untouched. Other files are part of the same terminology cleanup and probably need the same review for leftover "dump" names. A test is hardly needed. At most, an existing adapter test should keep showing the same name and info text for a given BackupInfo.